When a response arrives as the wrong class, the network base listeners report it as a business exception with the error code written out as a bare 500 in each place. The code should come from one shared definition so that every listener reports inner errors the same way and callers can check for that case reliably.

In SWCustomFalNetBaseListener, the response is cast to the expected type. If that throws a ClassCastException, it is logged and passed to onResponseException as a new NIBusinessException(500, "Application inner error", e.getMessage()). The same literal 500 appears in both CustomFalNetBaseListener classes and in CustomJsonNetBaseListener. A bare number says nothing about its meaning. If the inner-error code ever needs to change, every copy has to be found by hand, and callers that branch on the code have nothing to refer to.

I will use NIBusinessConstant.INNER_ERROR from the exception package, next to NIBusinessException, and change all four listeners the same way, including each import. The message text and the e.getMessage() detail stay as they are. INNER_ERROR should probably keep the value 500 so existing handlers keep working; I still need to confirm that. A test should cast-fail a response and check that the exception's code equals INNER_ERROR and the message is unchanged.